Asking for a new profession to be added from a college's page sends the wrong data. The request puts the college's id in the school_id field, and it never tells the server which college the profession belongs to. Profession requests therefore get filed under the wrong school. The request should carry the real school id and the college id as separate fields, the way the teacher-add flow already does.

Right now CommunityProfessionAddActivity gets only the school name, college id and college name through its companion start. In the submit call it posts collegeId as "school_id" and sends no college field at all. The caller, CommunityTeacherAndProfessionActivity, already has schoolId on hand, because it passes that to CommunityTeacherAddActivity.start. The profession branch just drops it. So the root cause is a missing extra, followed by the college id being reused in its place.

I'll add a schoolId parameter to start, between activity and schoolName, matching the order used for the teacher activity. It goes in as a "SCHOOL_ID" extra and is read lazily like the other fields. The post then sends "school_id" from schoolId and a new "college_id" from collegeId. Adding a parameter, rather than making it optional, forces every caller to be updated. The one caller I know of is the else branch in CommunityTeacherAndProfessionActivity, which needs schoolId inserted. I'd still search for any other callers. schoolId is nullable when read back, like its neighbours, so an intent without it would post a null. A test should start the activity with distinct SCHOOL_ID and COLLEGE_ID values, submit valid input, and check that the request carries each id under its own key.